HomeTownActivity shows its toasts with a bare integer `1` as the duration, both for the "China only" notice and for server error messages. That literal hides the intent and lint flags it. The duration should be stated by name, with behaviour unchanged, matching the cleanup in the other screens.

In HomeTownActivity, two places call Toast.makeText with the literal 1 as the duration. One is the click listener that shows the "only open in China" notice. The other is onErrorResult, which shows the desc string. The value 1 equals Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The problem is readability and lint: the duration parameter expects one of the named constants, and a bare int hides which one is meant and is easy to get wrong.

I replace each 1 with Toast.LENGTH_LONG, which keeps behaviour identical rather than shortening these messages. The other screens (ShareDialog, ShareActivity, ComplainActivity) used 0, so they get Toast.LENGTH_SHORT, and each keeps its existing length. Nothing else in the file needs to change. There is little to test beyond checking that the toasts still appear with the long duration. A lint run should no longer flag these calls.